The account detail list and the match rank list need rows of five strings. The existing five-string holder, ScoreInfo, cannot go into the pull-to-refresh list adapters because it is not a list row. It should work as an ordinary list row so those lists can use it.

ScoreInfo is a plain holder. It keeps five strings in constructor order, returns them through getFirst to getFifth, and checks nothing. The pull-to-refresh adapter base, f_2, works over list-row items, and it is probably typed against e_2. Because ScoreInfo does not extend that, it cannot be the adapter's element type. Several row models in the package, such as LabelPair, FourTextItem and SwitchItem, follow one pattern: they extend e_2 and set itemType to 1 in the constructor. I follow the same pattern here instead of wrapping ScoreInfo or keeping a separate five-text class, so one model serves both lists.

The getters stay by position, and nulls are still stored as given. Code that uses the old five-text type has to move to ScoreInfo. AccountDetailAdapter switches from getText1 through getText5 to getFirst through getFifth, and MatchDataStore's rankItems switches too. The comment in bindDetail still names text1 to text5, which probably wants updating. A test should check that a new ScoreInfo has itemType 1 and that each getter returns its own argument.